The chat test classes each carry their own copy of the helper that creates a friend account for the app's user and connects a peer device for it. ChatMessageJobsTest has a private copy that duplicates the one in ChatJobsTest line for line, so any change to how friends are set up has to be made twice and the copies can drift apart. I want a single shared helper that both classes use. While I'm at it, the import blocks in both files should be tidied into sorted, ungrouped order, and a redundant manual lifecycle call in one of the chat list tests should go.

Right now ChatJobsTest has an instance method friendPeer(String phone). It creates an account for the given phone with password "abc12345", creates the ME account if the stub server does not know it yet (userId(ME) is negative), makes the two accounts friends, and connects a peer device. Because it is an instance method, it reads the test's own server rule field. ChatMessageJobsTest has a private method with the same body that returns Peer.connect(server.server(), phone). That duplication is what I want to remove.

The simplest shared form is a static method on ChatJobsTest that takes the StubServerRule as a parameter. I could instead put the helper in a new utility class or a common base class, but ChatMessageJobsTest already calls ChatJobsTest statically for restoreConfig, runConfigLoaded and ts. Adding one more static helper there fits that pattern and needs no new file. A base class would change how the JUnit rules are declared in both classes, which is more than this clean-up needs. Passing the rule explicitly, rather than using some static server reference, keeps each test class bound to its own rule instance. The server is created per test, so static state would be wrong here.

Inside ChatJobsTest, every call site has to pass server: sendImageCompressedAndUploaded, sendFileUploadsItUnchanged, takePhotoAndSendIt, recordAndSendAVoiceMessage, burnAfterReadIsVipGatedAndBurnsAfterItsCountdown and resendAFailedMessage. In ChatMessageJobsTest, the private copy goes away and its callers switch to ChatJobsTest.friendPeer(server, ...). That covers copyAText, deleteOneMessageLocallyAndOnBothSides, multiSelectAndDelete, clearHistoryOneWayAndTwoWay, viewAndSaveAReceivedImageAndAnExpiredOne, downloadAndOpenAReceivedFileAndAnExpiredOne, and probably a few more further down that file. The phone numbers stay the same, so each test still gets a distinct account.

One edge case matters: the helper skips creating ME when it already exists. Tests that call it after some other setup has already registered ME keep working, and so would a test that calls it twice. That guard is in both copies today, so keeping the ChatJobsTest body unchanged preserves the behaviour. The only change to the body is that it now reads server from the parameter. I should check that the ChatMessageJobsTest copy really is identical in effect, including the final Peer.connect call, before I delete it.

In the chat list test, after clicking RadioButton1 and fetching the ChatListFragment, the test calls list.onResume() by hand before waiting on the RecyclerView. The fragment is probably resumed already by the activity lifecycle when it is shown. Calling onResume directly runs the refresh a second time outside the real lifecycle, and it could hide a bug where the list only fills because of the manual call. The waitFor on the adapter count and on the view holder at position 1 already gives the list time to fill. Dropping the call makes the test check real behaviour. If that test then fails, the fault is in the app, not the test. The import reordering is purely cosmetic: it sorts android, com.alrelix and java imports alphabetically and folds the scattered groups together. Nothing is added or dropped except for moving StandardCharsets and Field into sorted position.

There is no new production behaviour, so no new test is needed. The check is that both test classes compile and that every test that uses friendPeer still passes with one shared implementation. The chat list test should also still pass without the manual onResume.